The feedback screen behind "OpenFanKui" only pretends to work. When a user writes something and taps submit, it shows "感谢您的反馈！" and closes, but the text is thrown away and nobody ever sees it. The feedback needs to actually reach the server. The thank-you message and the closing of the screen should happen only once the server confirms it received the feedback. If the server refuses, or the network is down, the user should be told, and the screen should stay open so they can try again.

Right now the `tv_submit` branch in `FanKuiActivity` reads `et_content`, trims it, and rejects empty input with "请写下您的意见或建议". For anything else it shows the thank-you toast and calls `finish()` on the spot. No request is made. The empty check is fine and stays as it is. I'll keep the trimmed text in a local `content` so the same value that gets validated is the one sent.

For the send, I'll use `HttpUtil.getInstance().postFormRequest` with a form map holding `action=addFanKui` and `content`, following the pattern other screens in the app probably use for their ashx endpoints. I won't write a separate OkHttp call. Inside `requestSuccess` I'll parse the body and check `status` through `JsonUtil.getIntInJson`, defaulting to -1. Only status 0 shows the thank-you and finishes. Any other status goes to `RequestFailStausUtil.handlerRequestErrorStatus`, which keeps error handling in line with the rest of the app. `requestFailure` shows "请检查当前网络!" and leaves the activity open. The callback code has to reference `FanKuiActivity.this`. I'm assuming the callbacks arrive on the main thread so that toasts and `finish()` are safe. That's worth confirming in `HttpUtil`.

The existing test becomes asynchronous. It has to wait for `fankui.isFinishing()` instead of asserting right after the tap. It should also check that the fake server saw exactly one feedback entry, "希望多一些关卡". That means the test server needs to handle the fankui endpoint and record what it receives. Pointing the request at that server in tests may need changes elsewhere. A test where the server returns a non-zero status and the screen stays open would also be worth having.